MineDrawFragment posts a cleared or updated head icon, via RefreshHeadIconEvent, from three places: the logged-out path, the request error path and initViewData. Each one wraps the event in a pointless `this.let { ... }` block, which adds nesting and suggests a receiver is used when it is not. These should read as plain statements, and the events posted must not change.

In MineDrawFragment, the three head-icon updates each sit inside `this.let { ... }`. They are the early return when nobody is logged in, the error callback that writes errorInfo into name_text, and initViewData. None of the blocks reads `it`, and the result of `let` is thrown away, so the wrapper only adds indentation. It also hints at a null check or scoping need that does not exist. I'll unwrap each block into straight-line code. I'll also rename the local `e` to `event`, so it doesn't read like an exception and matches the naming elsewhere.

Behavior must stay identical. The logged-out and error paths still post an empty headIcon. initViewData still posts `info.headIcon ?: ""`, so a null icon still becomes an empty string. The return after the logged-out post stays where it is. The existing comments about what an empty headIcon means to subscribers move along with the code. The inner `this` inside the error callback refers to whatever that callback's receiver is, but `let` never used it, so nothing depends on it. OrderDealFragment has the same pattern with `run { ... }` around RecordOrderEvent posts, so I'll flatten those too, keeping isRequest set only on stop, and drop the stray semicolons there. A test, if any, should confirm that each path posts exactly one RefreshHeadIconEvent with the expected headIcon value.